The test client cannot yet drive the start-up and hosting tests. When several launchers start in one JVM, a later launcher inherits messenger statics left by an earlier one. The constructor returns before the splash has handed screen and keys to the messenger, so early keys can go to the wrong place. Tests have no way to hold a key down. After waiting for a screen, nothing has been painted, so soft-key labels are not yet set. Pointing at the test server also fails if the phone was never booted.

Today `useServer` writes straight into `Phone.PROPS` without booting the phone. That is probably fine when a `Client` was built first, but the new start-up steps wipe record stores and set up the server before any client exists. So I boot the phone in `useServer` and let it throw. The `Client` constructor boots, builds `elte_2`, opens the messenger through the home list, and then polls up to 400 times, 25 ms apart. It stops polling once the messenger exists and the desktop shows a screen. That condition can hold while the splash still owns the display. I also wait for `MainCanvas`'s private `state` field to read 2, the point where the splash hands over. I read it by reflection because there is no accessor.

A second launcher in the same JVM sees statics that a fresh VM would not have. Before building `elte_2`, I reset them with `new app.ui.Static().cinitclones()`, so each client is a new phone start. I should check that this reset covers every static the first-start flow touches.

`key` presses and releases at once, which cannot express a held key. I add `keyDown` and `keyUp`, which call `keyPressed` and `keyReleased` separately, so a test can sleep between them. `waitScreen` only checks the screen id. Soft-key labels are probably set during painting, so I paint once into an offscreen image the size of `MainCanvas`'s screen before returning. Tests should pin down that the first start on a wiped phone reaches the language screen and then screen 24. They should also cover that a held key behaves differently from a tap, and that the soft-key labels read after `waitScreen` match what the user sees.